Visibility calls in this view holder, and in several other adapters, fragments and listeners, pass bare integers such as 0 and 8 to setVisibility. Readers have to remember that these mean VISIBLE and GONE, and some comments exist only to explain them. The calls should read as the named visibility states, with behaviour unchanged.

In ButtonViewHolder the switch on mode hides the container with setVisibility(8) for NO_BUTTON and the default case. ONE_BUTTON shows the container with 0 and hides the divider and second button with 8. TWO_BUTTON shows all three with 0. The values are right, but nothing in the code says what they mean. Other classes had to add comments saying "0 is VISIBLE" or "8 is View.GONE" just so a reader could follow.

I am replacing each literal with View.VISIBLE or View.GONE. This file already refers to View as a type, so no new import is needed here. Some other files, such as AfterImageVisibilityListener and ListVisibilityObserver, do need the import added. I am not changing any branch logic, so the ONE_BUTTON/TWO_BUTTON layouts stay exactly as they are. The explanatory comments about the numbers become redundant and can be trimmed. A test that binds each mode and checks the visibility of the container, divider and second button would confirm nothing shifted.